In the dish property dialog, pressing minus on a line with quantity 1 asks whether to delete it. If the user cancels, the line still drops to 0. Cancelling should leave the line as it was. Only confirming should zero it out.

In the btn_minus case, the handler computes the new quantity s as the current quantity minus one, floored at 0. It then calls d2.setQuantity(s) right away, before anything else happens. When s is 0 it shows ConfirmDialog with the isDelete string. The onSuccess callback only fires the parent callback and addUpQuantity. If the user cancels, nothing resets the quantity, so the DishInfo in mList is left at 0 even though the user declined. The comment above the code even notes this behavior.

The simplest fix is to move setQuantity into each branch: inside onSuccess for the zero case, and before the callback in the nonzero case. I prefer this to writing the old value back on cancel, because ICallBack here only exposes onSuccess and probably has no cancel hook to use. The s > 0 path behaves exactly as before. A test should press minus at quantity 1, cancel, and check that the quantity is still 1. It should also check that confirming sets it to 0 and fires callback with -1. Whether the adapter needs refreshing after cancel still needs a look.